When a user picks a photo from the gallery to scan a QR code, a picture taken sideways is not turned upright before it is cropped and decoded. Gallery pictures arrive as content URIs, and their EXIF orientation is currently never read, so the image keeps its raw sideways layout. Pictures picked this way should be rotated by their EXIF orientation just as a file path would be, so cropping and scanning work on the upright image.

Right now readExifRotation takes imageUri.path and hands that string to the framework ExifInterface as a file path. For a content URI such as content://media/external/images/media/7 the path is something like /external/images/media/7, which is not a real file. Opening it probably throws, the catch swallows it, and the degree stays 0. So both call sites, the decode in decodeSampledBitmap and the one that calls rotateBitmap, behave as if every gallery image were upright. The fix is to read EXIF from the same source the bitmap comes from. I'll give readExifRotation a Context and the Uri, open a stream through the contentResolver, and build ExifInterface from it inside use so the stream is closed. The stream constructor of the framework class only exists from API 24, so I'm switching to the androidx exifinterface library. It works on older versions too, and the build probably needs that dependency declared. If openInputStream returns null I return 0. The EXIF read uses its own stream, separate from the one BitmapFactory consumes, so the decode stream is not disturbed.

A Robolectric test should write a 40x20 JPEG with ORIENTATION_ROTATE_90 and serve it behind a content URI through the shadow content resolver. It then checks that decodeSampledBitmap at a 20x40 request returns a 20-wide, 40-tall bitmap, which shows the rotation was applied before the crop.